The big Utils class still has leftover banner comments of the form "---- merged from Utils.N.java ----", one at each point where a former chunk begins, numbered 2 through 11. They refer to files that no longer exist in the project. They mislead anyone reading or searching the class, and they make it look as if the code is stitched together rather than maintained. The class should read as one ordinary source file with no references to those old fragments, and its declarations and behaviour should stay exactly as they are.

Utils is a very long class. Spread through it are ten single-line comments, "// ---- merged from Utils.2.java ----" through "Utils.11.java". Each sits just before a block of members, for example the runtime definition-type constants, the XONE_GRIDVIEW_MOVE_PREV/NEXT constants, getActionBarHeightIfPresent, the File Management region with copyFileSafely, getPhoneNumber, createAppShortcut, inspectViewHierarchyTagsOnChildren, the close helpers, formatMemoryResponseSize and getDefaultTypeface. The comments have no effect on compilation. They name files that probably no longer exist, so they are noise that can send a reader looking for sources that aren't there.

The fix is to delete only those banner lines. Everything around them stays untouched: the blank lines that follow, the Spanish block comment about runtime definition types, the editor-fold region markers and the Javadoc on the close helpers. I could also collapse the leftover double blank lines or reorder members into more logical groups. That would make a much larger, noisier change to review, though, and would risk moving code across the class for no functional gain. I'll keep this edit strictly to comment removal so it is trivially verifiable.

The edge cases are mechanical. Each removal has to take out the whole line and nothing next to it. In particular, the comment right before the XONE_GRIDVIEW_MOVE_PREV/NEXT constants and the one before getDefaultTypeface sit directly against real code, so I must not clip the following line. I'll also grep afterwards for "merged from" to make sure none remain in this file. Other files are being edited at the same time, for instance GpsTools, where DistanceBetweenCoordinates drops a Utils.CheckIncorrectParamCount(..., 4) call in its else branch. That is a separate behavioural change and needs its own review. I'll check whether anything else in the project still points to the Utils.N.java fragments.

No behaviour in Utils changes, so no new test targets it. Still, the module must compile cleanly and the existing tests must pass unchanged, which confirms that only comments went. A quick diff of the compiled class members before and after would pin that down. The GpsTools change is where real testing matters: DistanceBetweenCoordinates should still compute correctly with four coordinate arguments, and someone should look at what now happens with a wrong argument count there.